Imported servers are kept only in an in-memory map keyed by group. They vanish on restart and the rest of the app cannot see them as real profiles. The home screen can only show the first link's name. Imported servers should be stored as profiles of the group in the database, kept in import order, so that selection, the server list and flag display can use them.

Right now parseSub appends each share link to a ConcurrentHashMap list under its group id. prepareServerImport clears that list for the selected group. onServersImported reads the first entry and shows the part after "#" as the name. Nothing persists, and nothing else can query these servers as profiles. The DAO now has insert, updateProxy and deleteByGroup, and ProfileBean parses a link. So I can drop the map and have parseSub build a ProxyEntity: its groupId, a ProfileBean wrapping the address, and a userOrder of the group's current profile count plus one. That keeps import order, which ProfileComparator relies on. The returned id goes back onto the entity.

The caller still clears the group first, now through deleteByGroup. So after a clean import, userOrder counts up from one. I need a look at whether imports ever append to a non-empty group, because the count then stays one per profile only while no profile of the group has been deleted.

Counting through getByGroup for every server costs one query per insert. That is acceptable at subscription sizes, though a single query for the maximum order would be cheaper. The home code must now read the selected profile and not the map. A test should import several links into a group and check the stored rows: their group, their links, and the increasing userOrder. It should also check that a re-import after deleteByGroup starts fresh.